Code across the project refers to the Kotlin unit value through an unclear alias, `Sa.o_2.a`. It should use the standard `kotlin.Unit` singleton, so readers can tell at a glance that a method simply returns Unit. Behaviour should stay unchanged.

In HideNativeAdAction, `i` builds a fresh action from the int state and continuation, calls `l` with a Unit value and returns it. `l` hides the container with `View.GONE` and also returns a Unit. Both places get that value from `Sa.o_2.a`, imported from the `Sa` package. That name says nothing about what it is, even though the local is already typed `kotlin.Unit`. Since `o_2.a` is probably just another handle on the same object, I use `Unit.INSTANCE` directly. I keep it imported as `kotlin.Unit` so the existing fully qualified `kotlin.Unit` type still lines up.

The same pattern shows up in many other classes: compose renderers, coroutine lambdas like PdfFilterSuspend and RemoteFileExistsCheck, and a launcher call in FilePickerClickHandler. Each needs the import and the same substitution. Before dropping the `Sa.o_2` import here, I still need to check that `o_2.a` really is `Unit.INSTANCE`. If it is a different object, any code that compares by identity would change. A test should call `i` and confirm that it returns `Unit.INSTANCE` and that the container ends up GONE.